Two bugs in the square-root exercises. First, after a right answer the "Bonne réponse !" correction stays up for a short wait. If the learner taps it during that wait, the app moves on, and then the wait ends and moves on again, so one exercise is skipped without being seen.

Second, some random draws produce a wrong choice that reads exactly like the right one, so two buttons look correct. This happens in simplifying k√p, in a difference of roots, and in a sum of three roots.

A tap should advance exactly one exercise, and no distractor should ever read like the answer. The sibling fraction activity has the same problems.

In the onTouch handler, a touch calls finir() whenever correctionEnCours is true. After a wrong answer no timer is started, so the touch is the only way forward, and that case is fine. After a right answer the timer attente is already pending. A touch during that window calls finir(), and when attente fires it calls finir() a second time. The fix is to cancel attente just before finir() in the touch handler.

I prefer cancelling over a guard inside finir(), because the timer is the real source of the second call, and stopping it keeps finir() unchanged. After a wrong answer, cancel() runs on a timer that is not running. That is probably harmless. I still need to check that attente is assigned before the first touch can arrive, so the cancel never hits a null.

In the simplification exercise, the answer is k√p. k comes from hasard(10)+2 and p from premier[hasard(5)]. When k equals p, the distractor p√k is textually the answer. The clean fix is to redraw k while it equals p. k has ten possible values and p is a single prime, so the loop ends quickly, and the question keeps its shape.

In the difference case, the last distractor is n√c with n = hasard(9)+2. Its sign follows which radicand is larger, just as the answer's does. When n equals |√coef2 − √coef3|, that distractor matches the answer. I draw n once before the sign branch, redrawing while it equals that integer, and use the same n in both branches. Only one value is excluded out of nine, so the loop terminates.

In the three-root sum, reponses[3] is √coef2 times a multiple from hasard(6)+5. With roots 2, 3 and 5, the multiple 5 gives 10, which is 2 + 3 + 5, the answer's coefficient. I redraw the multiple while √coef2 times it equals the sum of the three roots. That comparison is between doubles, but the values are small integers from perfect squares, so exact equality is reliable here. At most one multiple can match, so again the loop ends.

MicroFractions has the same touch handler and the same draws, so it gets the same four fixes. Otherwise the two activities would drift apart.

The tests should pin down two things. First, in the series helper, tap the correction on the first right answer before the 1800 ms wait ends, and check that only one exercise passes. Second, in the check that the right answer equals the question, add an assertion that no other answer renders the same as the right one once braces are stripped. The collisions are rare, so this check should run many more iterations than it does today.